The RTC mic engines now read the signed-in user's id and the choice between a shared and a private RTC engine from the classroom config, but the config does not offer either. They need both so they can build. They should keep reusing the engine that the engine manager holds between classrooms.

Today `ClassroomConfig` has `getAccountInfo()` but nothing shaped the way the engines now ask for it. `LiveCoreMicEngine` wants a supplier of the local user id it can `invoke()`. It also wants a flag whose negation becomes `allowReuse` for `EngineManager.getEngine`. I'll add a small account view that wraps the `AccountInfo` and hands out its `getUserId()` supplier. I read the account at call time, so a later sign-in is picked up rather than cached when the config is built. Whether `getAccountInfo()` can be null before sign-in still needs a look, since the wrapper would then fail on first use.

For the engine choice I could read a setting, but nothing asks for per-classroom engines. So the flag is a fixed `false`, and the engines keep sharing and reusing the managed engine as they do now. A test should check two things. The supplier should return the current account's id when invoked, and `allowReuse` should come out true, so `EngineManager` hands back an existing engine.